The compare screen's zoom-sync test borrows its touch and pinch helpers from the network rules test. That suite is being trimmed back to network rules, and the gesture helpers are leaving it, so the compare test will no longer build.

The compare test should carry what it needs and keep checking that a pinch on the left image gives the right image the same zoom and matrix. It should also check that the right image takes the mirrored change without reporting it to its own listener, because an echo back would let the two images drive each other in a loop.

Today the compare test opens the screen and gives both image views a 400×400 bitmap laid out at 400×400. It then calls NetRulesTest.pinch on leftImgIv to spread two fingers from 100 to 200 around the centre. It asserts three things: the left zoom rises above 1.5, the right zoom equals the left, and the two image matrices match within 0.01 through NetRulesTest.values. Both helpers sit in NetRulesTest next to the Counter listener and a view builder. NetRulesTest is being cut down to ping, levels and speed formatting, and it is losing all of these helpers along with their imports.

I am moving touch, values and pinch into CompareTest as static helpers. They keep the same behaviour. touch builds a single-pointer event. values reads the nine matrix entries. pinch sends, in order:
- ACTION_DOWN at 200 − from;
- a second pointer down on index 1, placed using ACTION_POINTER_INDEX_SHIFT;
- four moves that step the half-distance linearly from "from" to "to", with the fingers kept on y = 200 and spaced 20 ms apart;
- ACTION_UP at 200 − to.

The test already uses its own bitmap and layout setup, so I don't need the old view builder. Dropping the NetRulesTest. qualifier is the only change to the existing calls.

I also want to check that sync does not echo. I could swap in a Counter-style listener on the right view, but that would replace the listener the activity wired up. Then I would be testing my own wiring, not the screen's. Instead I keep the existing rightImgIv.listener and wrap it in a java.lang.reflect.Proxy for CompareImageView.GestureListener. The proxy counts every call and forwards it to the original listener, so the screen behaves as before while I watch the right view's callbacks. After the pinch, the count must be zero. That means the right view applies the mirrored zoom or touch without calling its own onTouchEvent, onZoomChanged or onReset.

Some edge cases need care. A Proxy only works if GestureListener is an interface; the old Counter implemented it, so it is. The test has to read and write the listener field from another package, so I still need to check that the field is visible to the test, or open it up. The proxy counts every method, including Object methods such as toString. Anything that logs the listener would break the zero count. I don't expect that, but it is worth knowing if the assertion ever fails. The proxy is installed before the pinch, and the activity's own listener stays as the target of every forwarded call, so sync itself is unchanged.

The test should pin down four things: the left zoom above 1.5, equal zoom on both views within 0.001, equal matrix values within 0.01, and zero callbacks on the right view's listener. Nothing else in CompareTest should depend on NetRulesTest once the move is done.